The coin store's request and response models are named after CyriTec, but everywhere else, including the doc comments on the store API, the feature is called the coin store ("coin donation", "coin purchase"). The mismatch makes the payment code harder to read and search, and it ties our own type names to something that is not how we talk about the feature. I want the buy, donate and confirm-payment payload types, and the helpers that wrap them, named in terms of coin. The server contract must not change: same endpoints, same request and response payloads, same behaviour for buying, donating and confirming a PIN.

`StoreAPI` declares the Retrofit endpoints for the coin store. Each one takes a body type and returns a `ResponseBody` of a data type whose name contains `ViaCyriTec`: `GetRequestBuyProductViaCyriTec`, `BuyProductViaCyriTecDataRequest`, `UserRequestDonateViaCyriTecDataRequest`, and the in-app holders `UserRequestBuyProductViaCyriTecInApp`, `UserRequestDonateViaCyriTecInApp` and `UserConfirmPaymentViaCyriTecInApp`, each with nested `Request` and `Data`. The comments right above them already speak of coin donation and coin purchase, and `ArticleStoreManager` describes `checkArticles` and `verifyPin` as going through the coin store. So the naming, not the behaviour, is what is off.

I am renaming only our Kotlin and Java types from `ViaCyriTec` to `ViaCoin`. I am leaving the `@POST` paths alone, for example `index.php?api=Store&method=userRequestDonateViaCyriTecInApp`, because those strings are the server's method names. I am also keeping the Retrofit method names such as `userRequestDonateViaCyriTecInApp` and `userConfirmPaymentViaCyriTecInApp`. Renaming them is tempting for consistency, but they mirror the server method they call one-to-one, which helps when matching a call against backend logs. Keeping them also keeps call sites like the `donate` path in `ArticleStoreManager` unchanged apart from the request type. The types are our own vocabulary; the endpoint names are the backend's.

The ripple is wide but mechanical:
- The model classes themselves need renaming, and probably their files too.
- Every import and usage needs updating.
- The wrapper classes used by `ArticleStoreManager` become `DonateViaCoinRequester`, `BuyProductViaCoinInApp` and `ConfirmPaymentViaCoinInApp`. This changes the result types on `requestDonate`, `checkArticles` and `verifyPin`, so the interface those override and anything consuming `DonateResult`, `BuyResult` or `ConfirmResult` must follow.

The risk I need to check is anything keyed on class names rather than field names. That includes ProGuard or R8 keep rules listing the old types, and any reflection- or name-based serializer configuration. If the JSON mapping relies on field names or annotations alone, the wire format is unaffected.

A test should pin down that nothing observable moved:
- Each `StoreAPI` method still posts to the same path.
- Request bodies built from the renamed `Request` types serialize to the same JSON keys as before, for example the donate request's token, user id, guid, optional chapter, amount, item id, message and show flag.
- Sample server responses still deserialize into the renamed `Data` types.

A release build with minification is worth running, so any keep rule that still names the old classes shows up.